When a translation request fails partway, for example the connection drops or the request cannot be sent, the task never releases its HTTP client's connections. It only cleans up after a successful read or a non-200 status. Every task should free its connections whichever way it ends: success, error status or exception. Otherwise repeated failed translations leave connections behind. Errors should still reach onException as they do now.

At present doInBackground builds a DefaultHttpClient inside the try and calls getConnectionManager().shutdown() in two places. One is on the 200 path, right after the body is copied out. The other is in the non-200 branch, just before the IOException is thrown. Any exception thrown before either point skips shutdown entirely and goes straight to the catch, which stores it in exception and returns "". That covers httpClient.execute, entity.writeTo or the content close in the error branch. The client is local to the task, so its connection manager is simply abandoned. Adding shutdown to the catch block would also work, but it would be a third copy. A finally block covers every exit, including the early return in the catch. To do that, the client must be declared before the try so the finally can reach it. The two existing shutdown calls then become redundant and should go.

Moving construction out of the try means a failure in the DefaultHttpClient constructor would no longer be caught here. I think that is acceptable because it is probably not expected to throw. On the success path, shutdown now runs after the response is parsed instead of before. That is harmless because the body is already in a string. A test can point translate.base.url at a local server. It should check that a 200 still yields the joined translation. A non-200 should still deliver an IOException carrying the reason phrase to onException. A dropped connection should return "" with the exception kept. Ideally, shutdown should be observed on all three paths.